ProfileTopicBaseBinding.inflate passes the binding component to inflateInternal as the unclear static reference o.k.g.b. The other binding bases in app.databinding2 are moving to the standard data-binding default component. This one should use it too, so the whole package resolves its component the same way.

Right now ProfileTopicBaseBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_my_topic_list, the root, attachToRoot, and the component o.k.g.b. It is unclear what that reference is. Depending on it ties every binding to something outside the androidx data-binding API. The sibling bases are being converted to DataBindingUtil.getDefaultComponent(): DebugInfoFragmentBinding, WebviewFragmentBaseBinding, FlashSaleItemBinding, MsgBoxItemNoticeBinding, ShareTestActivityBinding, SplashActivityBinding and MsgBoxListBinding. So I do the same here and add the DataBindingUtil import.

I keep the explicit type argument and the cast as they are, so the return type does not change. The layout id, root and attachToRoot arguments also stay the same. If no default component has been set, getDefaultComponent() probably returns null, and inflateInternal should accept that. A test should inflate this binding and confirm that it returns a ProfileTopicBaseBinding whose component matches the configured default.